On a phone set to a language such as German, fetching the costs on the save-report screen writes the total with a decimal comma, and saving that report then fails. Saving with cost text that is not a number, such as a lone ".", also fails instead of warning. Saving should work in every locale, and bad cost text should bring up the usual "First Fetch The Data So You Can Save It !" message. Tests should cover both cases.

In SaveReportFragment, Fetch formats the total with String.format("%.2f", FC), which follows the default locale. A German device therefore gets a comma. The save handler later parses TC with Double.parseDouble, and that only accepts a point, so it throws. Its guard only compares the cost fields against the original label strings, so any other non-numeric text reaches the parses unchecked. I could make the parsing locale-aware, but the typed inputs already use a point, and TC is only internal text that feeds the save. So I will write it with Locale.US and wrap the four parses in a try whose catch shows the same "First Fetch" toast.

In ReportsTest, I will run the existing fetch-and-save test with @Config(qualifiers = "de") so it proves the total still adds up and saves. In the test where Fetch leaves TMC at "0", I will type "." and use clickWarns. That helper checks that the click itself raised exactly one new toast, so an older toast with the same text cannot make it pass. In the delete test, the row probably goes away only after a short delay, so I will let the main looper run for a second and then check that one row, "Gate", remains. MaterialFragment formats its totals the same way and needs the same locale fix.